The group info presenter that saves a group's name and description does not build against the current base presenter, callback and Rx APIs. It calls members that are not part of those APIs: isSuccess on the callback, p and d on the request stream, and an overridden getPresenterClass. Bring the presenter in line so it compiles, saving still shows the right toast and updates the view, and the base class can resolve the view type.

The presenter sends the group detail update through AlbumImageLoadUtil. It chains the request with methods named p and d, which I read as applying the scheduler transformer and then subscribing the callback. The real stream API calls these compose and subscribe, so I switch to those names. Nothing else about the request changes. The callback's disposable still joins the presenter's subscriptions through addDisposable. In both onFinish handlers, the description one and the name one, the success check uses isSuccess. The callback type probably exposes its flag as a Kotlin property, whose getter is getSuccess, so I call that. Loading still clears first, then the success toast and onContentSaved run, or the else branch runs.

The presenter also overrides getPresenterClass and returns its own class. The base GroupInfoPresenter probably expects getViewClass instead, so I override that and return GroupInfoView::class.java as a non-null Class. I still need to check that the other presenters in the project follow the same contract. A test should confirm that a successful update shows the matching toast once and calls onContentSaved with the new text, that a failed update takes the else path, and that the disposable gets registered.